The default live pusher, the one the live pusher manager installs when no real camera or streaming server is present, holds a pile of public fields: context, activity, callback, publish URL, size, orientation, volume, bitrate, audio-mix file, mirror and autofocus flags. Each is written by a call and never read by anything. Its doc promises that "what is set reads back", which suggests those values mean something. The pusher should keep only the state its own getters report, and calls that have nothing to report should do nothing. That removes dead state and makes the doc tell the truth.

Right now DefaultLivePusher exposes about fifteen Kotlin properties with public getters and private setters. Each of them is written by a LivePusher call. init stores the context, setCallBack stores the callback, startPublish stores the URL, startStream stores the URL, width and height, onBitrateChanged stores progress and max, and the mirror, autofocus, volume, orientation and audio-mix setters store their arguments. None of these values feeds any override on the interface. The getters the interface defines (isRecording, isStarted, isFrontCamera, isFlashOn, getZoom) read only the private flags and zoom. So the stored values are state nobody consumes, and the class doc oversells the class by saying it keeps whatever each call sets.

The neighbouring cleanup has the same shape: entities that accept a value and no longer keep it, getters nobody calls, a push token field that can only ever be empty. I'm applying the same rule here. Keep what is read, drop what is not. The other route would be to keep the values and add readers for them. That only makes sense if something wants them, and a stub with no camera and no server has no consumer for a remembered context or bitrate. Holding a Context and an Activity in a long-lived object that never uses them is also pointless.

After the cleanup, init only sets ready, and the callback, orientation, audio-mix, preview-mirror, bitrate, autofocus, mirror, volume and bindActivity overrides become empty bodies. The interface still requires them, so they stay as no-ops. beautyLevel is the one former public property I keep, but as a private field next to zoom and the flags. Before settling that, I'll confirm it is still read inside the class; if it isn't, it goes too. I'll rewrite the class doc to say that it keeps the state its getters read back and that calls with nothing to read back do nothing.

initStream and startStream used to call init(context) and then set their own fields. Since init now only flips ready, I set ready = true directly in both. The behaviour is the same: ready becomes true, initStream still sets started, and startStream still sets encoding and recording. This keeps each entry point readable on its own, and it no longer passes a context through only to have it ignored. startPublish keeps its rule: publishing is true exactly when the URL is non-empty, and it returns that flag.

The main risk is outside this file. Those properties were public, so any caller or test that reads pusher.publishUrl, width, mirror or similar will stop compiling. Before removing them, I need to search the project for reads, including any code that casts the manager's pusher to this class. The compiler will catch the rest. If something does read one of them, I have to decide at that call site whether the value was ever meaningful.

A test should pin the behaviour that remains. startPublish returns true for a non-empty URL and false for an empty one, and that matches whatever publishing state the class reports. initStream leaves isStarted true. startStream leaves isRecording true. isFrontCamera, isFlashOn and getZoom are unaffected by the now-empty setters. Calling setVolume, setMirror, setCallBack, bindActivity or onBitrateChanged does not throw and changes none of the reported state.